The JSON helper's `stringify` function actually parses JSON text into a list of objects, which is the opposite of what its name says. Its own doc comment admits this. The function should be named for what it does, so that readers of the Singular and Firebase analytics providers aren't misled.

In the Singular provider, initID, initKEY and initEvents each pass the text from Property.INSTANCE.getValueFromEvent to Json.stringify together with a class (Caller or HiveEvent). They then map the resulting list into a JSONArray and take its first string, or the flattened events. Json.stringify runs Gson's fromJson with a parameterized List type and falls back to an empty list on empty or bad input. That is parsing, and the doc comment already says "despite its name". I rename it to parse rather than wrapping it or adding an alias. The behaviour does not change, and keeping two names would leave the confusion in place.

Every caller has to move to the new name together: the three call sites here, the Firebase provider's initEvents, and the comment in AnalyticsProviderConfig that refers to the function. Any other users in the project still need a search, because a leftover call site would fail to compile. Existing tests should pass unchanged. They should cover parse turning a JSON array into a list of the given class, and returning an empty list for empty or malformed text.